When both reward claims fail in the reward dialog's "multiple" flow, the failure toast is chosen by a raw integer resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and the test that checks the toast depends on the same magic number. The failure toast should refer to the reward-failed string by name, in both the dialog and its test. While in there, the click handler should drop the leftover temporary variables that only add noise.

In RewardGetDialog, tapping multipleBt starts a rewarded video through ActivityAdHelper.showRewardVideo. When the ad starts, the handler asks for a red-packet reward and for coins at the same time. If both coinResult and red come back null, it calls the callback with false and toasts ViewUtils.toast(2131820729). That literal is a generated resource ID. It can point to a different string, or to nothing, after any resource change. I'll use the named string reward_get_failed through R.string and import com.lorsalin.video.R. The test in RewardGetDialogTest compares against getString(2131820729), so it needs the same named reference. It should keep checking that the shown toast equals the reward-failed text and that coinText stays at "100" when the service is down.

The handler also has two small oddities. First, it copies context into a local called activity and later casts that to LifecycleOwner for withResumed. The alias adds nothing, so I'll pass context straight through and cast context itself. The cast behaves the same, since it was the same object. Second, coins is declared as a var set to 0L and then overwritten once from coinResult?.amount. A single val is clearer and behaves the same.

The logic itself stays as it is. Failure is still reported only when both claims return null, and a missing part still counts as 0. The success event is still posted once the lifecycle owner is resumed. The cast to LifecycleOwner still assumes the dialog's context is an activity that implements it, and none of this touches that assumption.